The binding classes look up views by raw integer IDs such as 2131297588 instead of named resource references. These literals are unreadable, and they silently break whenever resource IDs are reassigned, for example after adding a resource or switching build setups. Each lookup in DialogPayVerifyCodeBinding should refer to its view by a named resource ID, so the bindings stay correct and readable.

DialogPayVerifyCodeBinding's bind method walks a labeled missingId block. Each step sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out on null, so the message after the block can name the missing view. Those integers only match the generated R class by chance. If resource IDs are reassigned, the lookups return null or the wrong view, and the error message names an opaque number. The fix is to replace each literal with its R.id field and import com.selvano.android.R. Keeping the block structure unchanged keeps the "id holds the last lookup" contract intact.

The mapping must be exact. For example, 2131299673 is count_down_view, the same value ActivitySplashBinding and ActivityIndexBindingImpl use for it. 2131297588 is leading_icon, which FragmentIndexPagerBindingImpl and TreePlaceAnOrderBinding also use. Names like first_label_0f2b are unclear, but they need to match the layout XML. The other binding classes need the same treatment. FragmentIndexPagerBindingImpl should import the app's R rather than the uikit one. A test should inflate the dialog layout and check that bind succeeds, with every field non-null.